Several methods in StatusWatcherBase, and in related classes, store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these up so each method returns its expression directly, keeping behaviour exactly the same.

In StatusWatcherBase, findServers builds a new ServerData, names it template, and returns it. The retry check computes statusRetries >= getStatusRetriesCount().intValue() into res, leaves a blank line, and returns res. Neither local is used for anything else, so each can become a direct return of its expression. The comparison stays exactly >=, which keeps the documented rule that a retry count equal to the limit counts as exceeded: with a limit of 3, a count of 3 returns true. I'm keeping that comment. I'm not inlining statusRetries, because the comment reads more clearly against a named value.

The same cleanup is happening across related classes. Redundant casts and return-only locals go, and the literal 2147483647 becomes Integer.MAX_VALUE. Nothing changes at runtime, so tests need only confirm that existing behaviour holds, especially the equal-to-limit boundary of the retry check.